The technical inspection history screen, like several sibling fragments, depends on helpers whose names say nothing, such as `a_2.f` for wrapping a request and `.u(...)` for sending it. It also uses its own response callback class and older binding and helper packages. This makes the networking path hard to read, hard to trust and different from screen to screen. I want this fragment to use the project's shared request-wrapping and callback mechanism and the shared binding and utility packages, with request behaviour, endpoint selection and logging unchanged. Then every booking and price screen follows one readable pattern.

Right now the fragment builds an `AyanRequest` from the identity and parameters. It forms the URL from `defaultBaseUrl` plus either `api.forceEndPoint` or "TechnicalInspectionBookingHistory", and passes them with the status to `a_2.f` to get a wrapped package. It then logs at `LogLevel.LOG_ALL` inside a try that swallows failures. Finally it calls `api.aaa(...).callApi(url, request, api.headers)` and hands the result to `.u(HistoryResponseCallback(...))`. What `a_2` and `u` mean is unclear from their names. The response type is only implied by a callback class written for this one screen. The view binding is `FragmentTechnicalInspectionHistoryBinding` from `com.beldenia.databinding`, and the recycler helper comes from `helpers`.

The need is consistency and readability, not a behaviour fix. The other fragments that use this networking code (the price list, sender details and inspection booking screens) are moving to the same pattern. They use `AyanRequestUtils.wrap` for the package, `.enqueue(...)` for dispatch, and a generic `AyanCallback` that is given the concrete output class. For this screen that class is `TechnicalInspectionBookingHistoryOutput`. I could keep a thin per-screen subclass such as `HistoryResponseCallback` and only rename the dispatch call. But a generic callback parameterised by the output class removes one class per endpoint and makes the expected response type visible where the call is made. That is the point of the exercise.

Alongside that, the binding type changes to `app.ui.binding.TechnicalInspectionHistoryBinding`. It appears in the `BaseFragment` type argument and in `createBindingInflater`, and those two must match or the override won't compile. `setupVerticalRecyclerView` now comes from `util` instead of `helpers`. The `androidx.fragment.app.a_2` import goes away, and the new imports are `AyanCallback`, `AyanRequestUtils` and the output model. The `callbacks.HistoryResponseCallback` import stays in the file, but it is probably no longer used here. I need to check whether anything else references that class before deciding whether to drop it. The same applies to the `Ref` import.

For edge cases, the URL fallback and the `forceEndPoint` override must keep working exactly as before. The logging block keeps its swallow-on-failure behaviour, so a pretty-print problem still never stops the request. The class comment says nothing is loaded if `vehicle` is unset before the view is ready. The new dispatch sits inside the same branch, so that behaviour should not change. I also need to confirm that `AyanRequestUtils.wrap` takes the same url, request and status arguments and returns a package the generic callback accepts. I should also confirm that `AyanCallback` reports success and failure through `status` the same way the old callback did, including how it uses `language`.

A test should check three things. The request goes to `defaultBaseUrl` plus "TechnicalInspectionBookingHistory", or to the forced endpoint when one is set. A successful response is deserialised into `TechnicalInspectionBookingHistoryOutput` and reaches the status success handler that fills the history list. A failing or malformed response reaches the failure path without crashing the fragment.